Handler message codes across the app are raw integers like 134, 135, 136, 101, 102, 103, 120, 151, 152, 2100 and 2601. They are scattered between senders and receivers in activities, adapters, the application class and HTTP helpers. Nothing ties a sender to its handler except the same bare number, so the code is hard to read and easy to break. A typo or a clash between two unrelated features would go unnoticed. Every message type should have one shared, named definition that all senders and receivers use. Runtime behaviour must stay exactly as it is.

In MusicActivity, mHandle switches on msg.what. On 134 it calls ShowAvatar. On 135 it resets the head button image and clears the stored token. On 136 it builds a SongMusicDao and reloads the hot song list with getKTVHotTopSong(150). The senders are the user-info request callbacks and the float-window hide path. They build Messages with the same bare numbers: 134 on a good result, 135 on a rejected result or either onFailure overload, and 136 on hide. UserMainActivity uses the very same 134 and 135 for the same user-info meaning. So the numbers are a shared protocol that lives nowhere except in matching literals.

I want one constants holder in the common value package, next to AppConfig, with names that say what each code means. SHOW_USER_INFO is for 134, SHOW_USER_TOKEN_ERROR for 135 and GET_HOT_MUSIC for 136. Names in the same holder also cover the adapter, works, fans, push and delete codes used elsewhere. The constants have to be compile-time int constants so they can stand as case labels in the existing switch statements. I considered keeping a separate private constant set in each class, as the scattered literals invite. I'm not doing that, because 134 and 135 cross class boundaries and per-class copies would drift apart again. An enum doesn't fit either, since Message.what is an int and the switch blocks would need more rework than the task calls for.

The main edge case is value preservation. Each constant must hold the number it replaces, because senders in files I'm not touching, or broadcasts handled elsewhere, may still depend on those numbers. Distinct values must also stay distinct, or two switch cases would collide and fail to compile. FansActivity treats its two codes identically, but they still need separate values. I'm also leaving the existing comments that refer to message 136 and 2601 by number in place. Behaviour is unchanged, including the hot-list reload on every hide request.

Every file that sends or receives these codes needs the import and the replacement. That means MusicActivity, UserMainActivity, the works and dynamic adapters, FansActivity, MyKoneWorksActivity, KoneApplication's push handler and WorksHttpUtil. I still need to search the project for any remaining bare uses. A test should pin each constant to its historical value. It should also check that sending SHOW_USER_TOKEN_ERROR to MusicActivity's handler still clears the token, and that GET_HOT_MUSIC still refreshes the hot list.